In IntKeyIntMap's private enlarge method, the local holding the current array length is called blocksize, which wrongly suggests the calculator's block size. It should read as the current capacity, matching what the method returns. The same misleading naming in the sibling maps should be cleaned up together.

In IntKeyIntMap.enlarge, the local blocksize holds keys.length, which is the current capacity. It is not the calculator's block size. The method compares minimumCapacity against it, adds the difference to unused after growing keys and values with EMPTIES_AT_START, and in the else branch returns it as the unchanged capacity. The existing comment already says "the current capacity", so the name contradicts both the comment and the method's return value. IntKeyDoubleMap has the same misleading blocksize. DoubleKeyMap and DoubleKeyIntMap call the same quantity empty, which is just as unclear.

I rename the local to capacity in all four enlarge methods and leave the logic alone: same comparison, same unused arithmetic, same return value in the no-growth branch. Because this is a pure rename, behaviour does not change. The existing tests for growth and for the unused count should still pass. No new test is needed beyond perhaps one confirming that a request at or below the current length returns that length.